The API access screen's info dialog says "The app reaches the API directly, through bridges or through a proxy added here." That is long, and it lists specific routes the app may not actually offer or that the screen may not control. It should give a short, neutral description of what the screen is about. The entry composable for the screen should also be trimmed to match the compact style of the other screens, with no change to its state, navigation targets or other behaviour.

Today `ApiAccessList` has a block body. It collects `ApiAccessListViewModel` state from `koinViewModel` through a `by` delegate, then calls `recomposeApiAccessListContent` with that state, four callbacks and `0` for `changed`. The callbacks navigate to `EditApiAccessMethodDestination()`, handle a method click, open the info dialog and navigate up. `openApiAccessInfo` opens an `InfoDialogDestination` whose sentence names direct access, bridges and proxies "added here". That claim is more specific than I want the dialog to make, so I'm replacing it with a short sentence saying these are the ways the app can reach the API.

For the entry point I'm using an expression body that reads `collectAsState().value` directly. Reading `.value` inside the composable still subscribes it to recomposition, exactly as the delegate did. The arguments, their order and the `0` stay as they are. I'm only folding the content function's parameter list onto fewer lines, so the `@JvmName("b")` signature and every caller stay untouched. I'm not touching the `Scaffolding` body, the navigation helpers or the preview callbacks. One side effect: the entry function now returns whatever `recomposeApiAccessListContent` returns, typed `Any`, instead of `Unit`. No caller should rely on that, but I'll confirm it.

The view model is now defined elsewhere. It combines `currentAccessMethod` and `apiAccessMethods` into `ApiAccessListUiState` and starts eagerly. I still need to check that `koinViewModel` can resolve it with a `ManagementService`. Sibling screens are getting the same compaction, so this file should read consistently with them. A test should pin the exact new info text. It should also check that the add action goes to `EditApiAccessMethodDestination()`, that back navigates up, and that a state update from the view model re-renders the list.